The floating hub has no test coverage past opening it. Nothing checks that a player can claim a level red packet into the wallet, take a gift code from the welfare page, or reach the wallet from the in-game menu. The hub also only shows its activity data once the game has reported a role, so tests that open it without one exercise an empty hub. Two bugs sit in these flows: the points gift list requests a misspelled "/mobie/" path, and a red-packet row's copy button loses its copy action. These flows touch rewards and money, so they should be tested end to end.

Right now FloatTest's openHub logs in as player50, touches the drag handle and waits for view_page, and the only test checks that user_center is visible. The hub's activity requests, the IosGame.activityList call among them, probably need a server and role. So opening the hub should first report a role on server s1 through the hsWanAndroid bridge, as the game page does when entering the game. BridgeTest already has a private page helper that calls bridge methods by reflection. I'll move it into GameTest as a protected method and add a small role-entry helper beside it rather than copying it. Entering the role brings up a description popup, which openHub has to dismiss with cancel before it can touch the float button. Because the activity list may now be requested more than once, BridgeTest should wait for the request that carries server_id s1, not just any request.

The red-packet level list is a ListView inside the red_view_page pager. The pager can hold more than one child, so I'll pick the ListView child that actually has rows instead of relying on a position. The claim test taps status_btn on the first row and checks that getAward is called with num "1". It then waits for the row to read 已存入钱包, re-fetching the row each time because the list may rebuild it. The gift test opens game_fuli, taps get on the first bagListView row and waits for mark to show a code starting with CDK-G1-. The menu test calls HSSDK.showGameDialog, clicks wallet and expects WalletAct on top. The claim and gift tests wait like a user before tapping.

In RedPacketPage the status_btn listener is set on every row after the branches, so it replaces the copy listener on a 复制 row. I'll skip that listener when the label is 复制. In MyGifPage I'll fix the path to /mobile/.